The code that runs once the login configuration loads still calls the old method names on the shared policy object, and those names no longer match how the policy is being described across the SDK. This call site should use the current names and behave exactly as it does today.

Right now, when the login configuration loads successfully, `onSuccess` does several things in order. It starts the Boltrend transfer, sets debug mode from `config.enabled`, and passes the config to the policy through `updateConfig`. It then initialises `LineGameInitializer` and asks the policy `isPermissionGranted(activity)`. If that returns true, it turns off the permission page and calls `controller.checkAccountAndLogin`. Otherwise it goes down the else branch.

The policy's methods are being renamed across many callers at once. `GuestLogin` is to ask `needsStoragePermission`, `AccountTask` to use `setSessionData`, and `WebLoginPage3` to use `setSpwd`. This file needs to follow: `setLoginData` replaces `updateConfig`, and `hasStoragePermission` replaces `isPermissionGranted`. I could keep the old names as aliases on the policy, but that would leave two names for each operation. Moving every caller in the same change is cleaner.

The risk is a change in meaning, so I still need to check the policy class itself. `hasStoragePermission` must return true in exactly the cases the old check did, or the branch flips. It should also stay the logical inverse of `needsStoragePermission`. A test should pin down three things: the config reaches the policy, a granted permission hides the permission page and calls `checkAccountAndLogin`, and a denied permission takes the else path.